The custom TLS socket factory we plug into HttpClient accepts any server whose certificate chain is trusted, even when the certificate was issued for a different host name than the one being connected to. Connections should fail when the certificate doesn't match the requested host, both for direct connections and when TLS is layered over a proxy tunnel. A rejected connection should not leave an open socket behind.

Right now `connectSocket` connects the `SSLSocket`, applies the read timeout and returns it. The layered `createSocket` simply returns whatever `getSslContext().getSocketFactory()` produces. A plain `SSLSocketFactory` from an `SSLContext` only checks the trust chain. It never compares the certificate's names to the host. HttpClient's own SSL factory normally does that step, but replacing it with this class skips it. So I'll add a small static helper that both paths call once the socket is ready. It uses a shared `BrowserCompatHostnameVerifier`, which gives the familiar wildcard matching rules and accepts an `SSLSocket` directly. The `verify` call will probably trigger the handshake if it hasn't happened yet, so I place it after `setSoTimeout` in `connectSocket`, where that timeout then covers it.

If verification throws, I close the socket, swallow any close error and rethrow the original exception. That way callers get the real cause and no file descriptor leaks. In the layered case, closing the TLS socket also closes the tunnel socket when `autoClose` is true. That seems right for a connection that can't be used. The layered path needs a cast to `SSLSocket`, which the context's factory should always return. Tests should cover three things: a certificate for a different name makes both paths throw and leaves the socket closed, a matching or wildcard name still connects, and the exception is the verifier's own.